In the gold barding recipe setup, `GOLD_BARDING` is written with a stray space before the dot on its method calls and before the closing parenthesis when the recipe is registered. It compiles, but it reads oddly and doesn't match the surrounding code. The references should read cleanly with no change in behaviour.

Inside the `recipes.bardings.gold` config branch, a `ShapedRecipe` named `GOLD_BARDING` is built for a gold barding. Its shape is "  A", "ABA", "AAA", with gold blocks as A and a saddle as B. It is passed to `addRecipe`, and its result goes into `recipeResults`. Several references carry a space before the dot or the closing parenthesis. Java ignores that whitespace, so the code works, but it is inconsistent: the `recipeResults.add(GOLD_BARDING.getResult())` line already has no space. It was probably left over from an earlier rename.

I am only removing the whitespace in this block. I am not renaming the constant-style local variable or changing the shape or ingredients, because those would alter style or behaviour beyond this cleanup. Other recipe blocks in the file may have the same spacing and are worth a quick look. No test is needed beyond confirming that the gold barding recipe still registers when the config flag is on.